The classic-theme head image and the app logo are loaded by two near-identical blocks of code. Each returns false when the client has no url, shows the locally saved bitmap if there is one, starts a fresh load of the url, and reports whether something is showing now. Because the logic is written twice, a fix to one path can easily miss the other. I want both images to go through one shared path, with exactly the same behaviour for callers as today.

Right now `isShowClassicalHead` and `displayAppLogo` each repeat the same sequence. Each reads its url from `TemplateManager` and returns false if it is empty. Otherwise it calls `showSaved` on a local file, starts `ImageLoader.getInstance().loadImage(url, listener)`, and returns whether the saved bitmap was shown. `showSaved` decodes the file only if it exists and sets it on the view when decoding succeeds. The only real differences between the two methods are the url source, the target view and the saved file. For the head, the saved file name depends on `AppData.getInstance().isBackupHome()`.

I'll fold the empty-url check, the decode-and-set step and the network load into one private helper that takes the url, the view, the saved `File` and the listener. Both public methods then become one-line calls. This is better than keeping `showSaved` and only sharing the url check, because the duplication is the whole sequence, including its order. The "false when the client has no url" note then lives on the helper.

The behaviour must not change. An empty url returns false and starts no load. A missing or undecodable file leaves the view untouched and returns false, but the load still starts. A decodable file is set on the view and returns true. `titleView` and `dualClientEnabled` stay unused in `displayAppLogo`, as they are now. Tests should cover each of those cases for both public methods, and check that the head picks the backup file name when `isBackupHome()` is true.